Dead plant blocks are split across two classes: the variant kinds and registration go through the older one, while the newer one has no notion of kind. I want one dead plant block class used everywhere, with existing block ids and world generation unchanged.

Right now `addSurfaceSpot` in MapGenBubble reads `BlockDeadPlant.Type.values()` to pick random dead plant variants for its surface spots. MapGenBedrockOil does the same, and ModTerrainBlocks builds its `DEAD_PLANTS` table from that enum too. Meanwhile `DeadPlantBlock` holds the actual shape and placement logic, but its constructor takes only properties. I am moving the kind enum into `DeadPlantBlock` with a `type` field and a two-argument constructor, then pointing every caller at it. I prefer that to keeping `BlockDeadPlant` as a thin subclass or alias, which would leave two names for one thing.

In this file the change is only the import and the array type. The spot logic stays as it is. Registry ids are built from the lowercased constant name, as in `plant_dead_generic`, so the constant names and their order have to stay the same. That keeps ids and seeded variant selection stable. Any remaining references to `BlockDeadPlant` still need a search before the old class goes. A test should pin that each kind registers under its expected id and texture, and that `plant_dead(type)` returns a block whose `type` matches.